The socket client can hang for good if a reconnect is requested while an earlier reconnect's connection is still opening. The stuck thread never comes back, so the app never recovers its live connection. Overlapping reconnect requests should be harmless, so that only one reconnect runs at a time.

Our WebSocketClient subclass inside SocketClient defines disconnect, which only calls close(). It inherits reconnect from the library unchanged. As the library's reconnect works, it first tears down the current connection with closeBlocking and then connects again. If a second reconnect comes in while the first one's new connection is still in NOT_YET_CONNECTED, that closeBlocking waits for a close that never happens, and the caller hangs for ever. Callers probably fire reconnect from several places, such as connectivity changes and error paths, so this overlap can really happen.

I'll override reconnect and call super only when getReadyState() is not ReadyState.NOT_YET_CONNECTED. That way a request made while a connection is opening is simply dropped, because the attempt already in progress covers it. Serialising with a lock would still block the caller, and a flag of our own could drift from the library's state, so checking the state directly is simpler. One edge case needs a look: a brand-new client that has never connected also reports NOT_YET_CONNECTED, so its first connection has to go through connect(), not reconnect(). A test should start a reconnect against a server that never completes the handshake, call reconnect again, and check that the second call returns promptly.